The test for the old main screen, TabMain, barely exercises it. It checks the nickname on the user's own page and then calls that page's recommendation methods directly, so it skips the path a real recommendation takes. It does not cover the side menu, the bottom tabs, or the screen signing in again when there is no push channel. It also never closes the activity, so its receiver and background threads stay alive into later tests. I want the test to drive the screen the way a user and the server do, and to shut it down cleanly afterwards.

Right now the test signs in as teacher01 and builds TabMain with setup(). It waits for tabOwn's view and compares tab_own_name with the nickname the login returned. Then it calls tabOwn.notifyRecommend(0) and notifyRecommend() itself and expects the recommends label to read a count of 1. That proves the own-page fragment can format a count. It does not prove that TabMain's receiver turns an incoming message-tips broadcast into that count, and it says nothing about the sliding menu or the tab bar. The activity is never paused, stopped or destroyed, so whatever it registers and starts outlives the test method.

I want the recommendation to arrive the way the app delivers it. That means a broadcast with the UPDATE_MESSAGE_TIPS action, actionType "4", and a BasePacket.Packet as messageTipData. The packet is from 10002, addressed to the signed-in user's id, and carries an empty message built with buildPartial so no required fields get in the way. After idling the main looper, the label should read the count of 1. The own-page name should still read "Wang Li". I also check the sliding menu's sliding_user_name, since the menu is a separate fragment that fills itself from the current user.

There is a further behaviour worth pinning. With no push channel yet, the screen signs in again through the passport. I wait until MyApplication's current user has the nickname "Wang Li" and assert that the stub server received a POST to the passport's Login endpoint. Waiting on the nickname rather than on the request keeps the check tied to the visible outcome. The request assertion then confirms only that the stub server received such a request, not which of the two logins sent it.

For the tabs, I click main_discover_linear and then main_desk_linear, idling the main looper after each, and assert that main_viewpager's current item is 2 and then 3. Switching pages detaches and re-attaches the tab fragments. That is where the reflective onDetach code in DiscoverFragment, MeFragment and Discover becomes a problem. Those methods null Fragment's private mChildFragmentManager. Under AndroidX, performDetach gives the fragment a new child manager itself, so a nulled field probably breaks that detach. The hack has to go from all three fragments, not just the ones this test happens to reach. Discover also looks up its advertising fragment through getFragmentManager(). Since the fragment is declared inside Discover's own layout, it belongs in getChildFragmentManager(), and the lookup should go there. Other fragments that still carry the same reflection need a look.

Teardown is the awkward part. I keep the ActivityController in a field and run pause, stop and destroy in an @After, so the receiver, heartbeat and pages go away with the activity. The message-sync thread that BaseTabFragment starts is a different case. It only ends with the process, which TabMain.onDestroy kills. Under Robolectric that kill probably does not end the thread, so it would keep running into later tests. There is no handle to it, so I find it among Thread.getAllStackTraces() by checking that its class's enclosing class is BaseTabFragment. I then stop it, falling back to interrupt if stop throws UnsupportedOperationException on newer JVMs, and idle the looper once more. Adding a proper shutdown hook to the fragment would be cleaner, but that changes production lifecycle code just for a test. The test only needs the thread gone.

The test should therefore pin down several things: both name displays, the re-login request, the two pager positions, and the recommendation count reached through the broadcast. Each of these should be asserted after the looper idles, so queued work has run.